Several comments above the data tables in GameState still say that the tables are used by methods on a class called `Game`, such as `Game.drawBackground`, `Game.initRound` and `Game.initStage`. Those methods now live on `GameLogic`. Anyone reading the tables and looking for their callers is sent to a name that no longer holds that code. The comments should name the class that actually has these methods, so that cross-references from the tables to their users are accurate. Nothing about the tables' values or behaviour should change.

GameState holds a long run of static data tables. Each has a short comment that names the method that consumes it and describes the layout. Most comments use the form `ClassName.method`, for example `GameScreens.isSpecialGame` for `specialGames` and `Minigames.fillPath` for the path table. Five comments instead say `Game.`: the one on `backgroundColors` (drawBackground), the ones on `defaultOpponents`, `opponentPool` and `opponentSets` (initRound), and the one on `stageLevels` (initStage). Those methods belong to `GameLogic`, so the qualifier is stale. It probably comes from an earlier rename that was not carried into these comments.

The fix is just to change the qualifier in each of those comments from `Game.` to `GameLogic.`. I'll leave the rest of each sentence alone: the descriptions of columns, rows, index ranges and which screens use which entries are still what I want them to say. I considered dropping the class prefix entirely and writing only the method name. That would clash with the convention most neighbouring comments follow, and it would make searching harder. Keeping the `Class.method` form stays consistent and grep-friendly.

Edge cases are mostly about not overreaching. The `backgroundColors` comment also mentions GameScreens drawing index 11, and that part is already correct, so only the leading reference changes. The `opponentPool` comment runs over several lines and refers to `levelLayouts` rows. Only the first line carries the stale name. I should also scan the rest of the file for any other bare `Game.` references in comments so I don't leave one behind. Some of the hits may legitimately mean something else, and I need to check each one before touching it. I should confirm that `GameLogic` really declares `drawBackground`, `initRound` and `initStage` before I commit to the new name. I also won't touch any identifier or table value.

No other code needs to change, because these are comments only. The table contents, array shapes and visibility all stay exactly as they are. Other files may contain similar stale references, but fixing those is not part of this edit.

There is little for a test to pin down, since the compiled output is unaffected. The useful check is that the build still succeeds and that existing tests touching round setup, stage progression and background drawing behave identically. If anything, a simple text search afterwards should find no `Game.` method references in GameState's comments that point at methods now defined on `GameLogic`.